The timeout error string resource is misspelled as webViewTimoutError, and a comment on the BackKeyAction enum says "widow" where it means "window". These typos make the code harder to search and read. They should be corrected without changing how the web view window behaves.

In the WebView error handling, the ERROR_TIMEOUT case sets the dialog message from R.string.webViewTimoutError. That name drops the "e" in "Timeout", so anyone searching for "timeout" in the resources or code will miss it. Renaming it to webViewTimeoutError fixes this. Because the identifier is generated from the string resource, the rename also has to happen in the strings XML, probably including every localized values folder, or the build breaks. The test that checks the timeout dialog message refers to the old name too and needs the same update. Its assertion should still compare the dialog's message against the renamed resource, so it keeps pinning down that a timeout shows the timeout text.

The BACK_IN_WINDOW_STACK comment fix is only a comment change and affects nothing at runtime. I'm renaming rather than adding an alias resource so that the misspelling does not linger anywhere.